When the P5 issue generator builds later draws from a seed issue, the bonus and end times should keep the seed's time of day. A seed ending at 20:00 with its bonus at 21:30 should produce issues at those same times on later days. Times that drift or get reset give wrong draw schedules for every generated issue.

BuildIssueUtrils.issueInit stores a seed issue for a lottery id with a name and start, end and bonus timestamps, and p5Issue builds the following daily issues from it. The P5 generator probably works out each issue's end and bonus times from the date alone, or from a fixed hour. If so, the times would not follow the seed's 20:00 and 21:30. I want to look at how p5Issue advances the date. It should carry the seed's hour, minute and second onto each later day and not rebuild the time from a constant. Sharing the logic with the other daily generators would also help.

For the test I seed lottery 109 with issue 2012100, ending 2012-04-10 20:00:00 and with its bonus at 21:30:00. I then look up the stored issue 2012105, five days later. It should end at 2012-04-15 20:00:00 and pay out at 2012-04-15 21:30:00. That pins both the day arithmetic and the time of day.